TextFieldLambda, the restart lambda for PlanScreens.LabeledValue, is typed against opaque short names for the two-argument function interface, the composer, the changed-flags helper and the unit value. This makes it hard to read and inconsistent with the sibling lambdas in app.ui2. It should use the real Kotlin and Compose runtime types with no change in behaviour.

Right now the class implements d4.e_2 and overrides h. It casts the first argument to M.p_2, calls M.d_2.V on changedFlags | 1, forwards text, label, isPassword, the composer and modifierFlags to PlanScreens.LabeledValue, and returns Q3.A_2.a. Nothing in those names says what they are. Their roles are still clear: the interface is a two-argument function, the cast target is the composer, V is the changed-flags update and A_2.a is the unit value. The other app.ui2 lambdas are being moved to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll do the same mapping here so the whole package reads one way.

I'll keep the logic exactly as it is. The low bit is still set before the flag update. The Integer argument is still only touched to force the null check. The argument order to LabeledValue stays the same. Renaming h to invoke is required, not optional, because the interface changes. Any caller that still refers to d4.e_2 or h probably needs a look. A test should confirm that invoking the lambda recomposes LabeledValue with the same text, label, password flag and updated flags, and that it returns Unit.